The Robolectric tests carry labels like J6 through J18 in their class comments and as prefixes on test method names. These labels point to a numbering scheme that isn't explained anywhere in the tests. Remove them so the names and comments describe behaviour on their own and stay readable without outside context.

In DashboardTest the class Javadoc calls the screen "the dashboard home (J8)". The single test shown is named j8_menuGridOpensTheDrawerHomeAtThatMenuAndNewsPanelSteps. The sibling tests follow the same pattern: NavigationActivityTest uses j6, TabActivityTest uses j7 and j9, LiveChannelTest uses j10, ChannelGridTest uses j11, RadioTest uses j12, and NewsTest uses j15 to j18. The rest of each method name already says what the test checks, so the code adds nothing a reader can act on. It also makes every name depend on an external list. I could add a legend that explains the codes instead, but a legend would drift out of date. Dropping the codes is simpler.

I'll remove the parenthetical code from each Javadoc and the jN_ prefix from each method, and leave the test bodies alone. JUnit finds tests through @Test, so renaming methods doesn't change which tests run. I still need to check for anything that selects tests by the old names, such as build filters, CI configuration or docs. Each class should still compile and run the same number of tests.